The capital account item view still calls text helpers under their old names. It uses the TextFitUtils call that sizes the account title and the TextViewHelper call that styles the account-mark and suspend labels, and both helpers have been renamed. Update the view so it builds against the renamed helpers. Title fitting and label styling must behave exactly as before.

When it binds, the view takes the title from CommonConst.getCapitalAccountTitle and fits it into 248 width with sizes between 16 and 10 through TextFitUtils.Companion.fitText. It then styles tvAccountMark and tvSuspend with TextViewHelper.applyTextStyle. The helpers now expose applyFittedText and setBoldStroke, so I switch to those names and keep the same arguments. I am not changing the fitting bounds, the DCA color branch, or the visibility logic for tvAccountName and tvSuspend. I should still confirm that applyFittedText sets the text and that setBoldStroke gives the same visual result as the old style call, not some other styling.

This is part of a wider rename effort. Elsewhere, EventTracker and TradeCheckHelper calls are being renamed, and service lookups are getting non-null assertions, so I will search the project for any other callers of the old names. A test should pin that the fitted title text ends up on tvName with a size inside the 10–16 range. It should also check that both labels still get the bold treatment after bind.